Skipping a mission through the assistant credits its reward twice on the HUD: the server has already added the reward, and the reward popup adds it again. Cash, coins and XP should match the server's values exactly, so the skipped mission's reward counts only once.

Today `SkipMissionTask.run` requests the mission skip and builds the looked-up reward on the worker thread. It then calls `loadUserInfo` with the server's user data, which already holds the reward, and only afterwards posts `SkipMissionDoneTask`. That task shows `MissionRewardView`, and the popup probably adds the reward on top of what is loaded, so the HUD ends up above the server. I want the server's data applied after the popup, so its values are the ones that stand.

I turn `resp` into a field of `SkipMissionTask`. `SkipMissionDoneTask` can then reach it through its owner and call `loadUserInfo` right after `show()`. This also moves the HUD update onto the UI handler, where UI work belongs. Changing the popup so it stops adding the reward would probably affect other callers, so I leave it alone. A test should check exact cash +100, coins −5 and XP +5 after a skip. It should also check that a level-up from the reward's XP starts no sync confirm dialog.